The menu category row binding still relies on an in-house click adapter module and a custom null-to-boolean helper. Several other binding classes are leaving these helpers too. This row should use the standard data binding library equivalents instead. Its behaviour must stay the same: a null enabled value still counts as false, and the selected title keeps its focus and click handling.

Right now the binding reads the enabled LiveData and turns it into a boolean with DataBindingUtil2.isTrue. The comment says a null value must count as false. It then wires the title's click through ClickBindingAdapter.bindClick from the local bindingadapters package, passing iconFocusListener and idInitialized. Both helpers come from code the other binding classes are also moving away from. TablesFloorBinding switches isTrue to safeUnbox, and other bindings move to the androidx adapters. So this class has to follow, or it will keep a dependency that is going away.

I keep the ClickBindingAdapter name as an import alias for androidx.databinding.adapters.ViewBindingAdapter, as OrderTabsBinding does for its text adapter. That leaves the call sites short. I swap bindClick for the library's setOnClick with the same three arguments, and isTrue for safeUnbox, which I expect to unbox null to false. The null-enabled case matters most. A test should check that a null or false enabled value sets notEnabled, and that only the selected row's title is focusable and clickable. Any other users of the old helpers probably need the same treatment.